The goods detail screen does nothing useful today. It opens with the title "商品详情", but it never loads the goods it was opened for. Every field stays blank, and every button is dead, including back. Users can't see price, coupon, earnings or description. They can't claim the coupon, buy, share, collect, go home or leave the page. The page should load the goods passed in as "goods_id" and show its details. Coupon and earnings sections should appear only when they apply, and each button should do its job.

Right now `onCreate` only inflates the layout, binds the views with ButterKnife and sets the title. Every handler is an empty body: `onClick`, `startApp`, `shareOnClick`, `onTopShareBtnClick`, `gotoShopGoods`, `_colletion_layout`, `gohome`, `onBackClick` and `shegnjiyunyingshang`. No goods id is read from the intent and no request is made, so nothing fills the views. The missing piece is the whole data flow: read the id, fetch the goods, render it, and wire the actions.

I'll read "goods_id" from the intent into a field and call `MySelfService.goodsInfo`. The call is wrapped in `OnLoadLifefulListener` with `this`, the same way the fan fragments call the service, so the callback is tied to the activity's lifetime. On success I render the "data" map. On failure I toast its "msg" with `ToastUtils.showCenter`. I still need to check that `goodsInfo` and `goodsCollect` exist on `MySelfService` with this signature. I'll keep the raw `HashMap` as well, because that matches how the other screens consume this service.

Rendering goes in one `fill` method that keeps the map for later actions. Two flags drive the visibility. "Has coupon" is `coupon_amount` > 0, and "has earnings" is `earnings` > 0. Rather than repeat `setVisibility` across a dozen views, I'll add a small varargs `show` helper. It toggles the coupon group and the earnings group together, and shows `momeny_jia` only when both flags are true. The texts follow the same flags. The share label is "分享赚" with earnings and "分享" without. The self-buy label is "自购省" if either flag is set, otherwise "立即购买". The coupon validity line comes from `coupon_start` and `coupon_end`, each formatted "yyyy.MM.dd" through `DateUtils.longToString`. The collected state is applied through `showCollected`, which the collect toggle reuses.

For the actions, I'll use the existing `onClick` override for `gotoTop_btn` and `purchase_btn` instead of adding more `@OnClick` bindings. The top button scrolls the `NestedScrollView` to 0. Anything else runs `startApp`, which opens `coupon_link` with an ACTION_VIEW intent, and only once `goods` is loaded. A scroll listener shows the top button only while scrollY > 0. Sharing opens `ShareActivity_2` with the same "goods_id" extra that screen reads. The top share icons open `ShareActivityV3_2`, which probably reads the same extra; that needs a look. The upgrade and shop-goods links go through `BaseWebViewActivity1.open`. Home starts `MainActivity` with CLEAR_TOP | SINGLE_TOP, and back calls `finish`.

Some edge cases depend on what the response really contains. `Double.parseDouble` on `String.valueOf` throws if `coupon_amount` or `earnings` is missing, because the string becomes "null". The casts to `Long` for the coupon dates and to `Boolean` for `collected` assume the parser yields exactly those types. I should confirm that against the service's parsing. Collecting toggles on the server and returns the new boolean, so the icon, text and toast ("收藏成功" or "已取消收藏") all follow that value, not a local guess.

Tests should pin down the visibility matrix: coupon only, earnings only, both, and neither. They should check `momeny_jia` appears only for "both", and that the share and self-buy labels match each case. They should also check the date line format, that the collect toggle flips both the selected state and the text, that purchase does nothing before data loads, and that the share screen receives the goods id.